Magic numbers are scattered across the companion networking and tracking code. The -1 "all companions" id, the -2 "not loaded" id, the call ticket lifetime and the menu flag bits are all written out as raw literals in several places. One javadoc even says the wrong thing: it calls NOT_LOADED a distance when it is an entity id. These values should be named once and used everywhere, so that sender and receiver cannot drift apart.

In this tracker, CALL_TICKET is created with a literal 200. The comment above it already says the lifetime should match CALL_TICKS, so I will pass CALL_TICKS and the two cannot diverge. The roster code builds entries for companions with no loaded entity using a bare -2, and RosterPayload.Entry already defines NOT_LOADED as -2. I will use that constant and reword the comment to name it. The -1 in the same comment means distance in another dimension, not an id, so it is a different sentinel and I leave it alone. WORK_TICKET's 300 has no matching constant that I know of, so it stays as is.

The same cleanup touches other places. The command screen and the server handler switch to CommandPayload.ALL. The client keybind uses ALL and ROSTER. The companion's menu flags use the named bits in OpenMenuPayload. The Entry javadoc is corrected to describe an id, not a distance. A test should check that the call ticket's expiry equals CALL_TICKS. It should also check that an unloaded roster entry comes through with entityId NOT_LOADED and that the screen disables that row's buttons.